The notifications history code still relies on its own domain entity for notifications, while the rest of the app has moved to the shared notification model. Two models for the same thing make the repository and the system-notification builder drift apart. I want the repository and notification display to work against the shared notification model. Observing, listing and mapping notifications should keep working exactly as before.

Today NotificationsRepository imports BCNotification from the notifications_history domain entities package. It turns every NotificationDTO coming from NotificationDao into that type through notificationsDataMapper::map. This happens in three places: mapNotifications for the not-synced list, observeNotifications via mapObservableList on getVisibleByWorkspace, and mapDataNotifications for getNotificationsForData. The system-notification builder in the same package imports that same old entity. I am moving both files onto notification.Notification.

I alias it as BCNotification so the existing signatures and call sites keep their type name and need no renaming. The mapper's generic map name becomes ambiguous once it maps into a shared model, so I call it mapDtoToModel instead, and the three method references switch to it. That rename lives in the mapper, which I still need to update alongside the repository. Any other callers of the old map probably need the same change, and so does whatever else still imports the old entity class. Nothing else in the repository changes. The DAO queries, the LogTag.STREAM_TAG logging and countUnread stay as they are.

A test should pin down that a NotificationDTO maps to the same field values as before, both from observeNotifications and from getNotificationsForData. It should also check that the unread count is unaffected.